The view bindings and popups in app.ui2 still look up their layouts and view ids through a hand-made AppResources holder. Everywhere else, code refers to resources by the standard generated resource class. Moving them over gives one naming scheme for resources. It also keeps these bindings pointing at the real generated ids, and the bindings should keep inflating and finding exactly the same views as now.

Right now TamiLanguageDialogBinding imports app.ui2.AppResources. It inflates AppResources.Layout.tami_language_dialog_layout and looks up rv1, rv2, rv3 and start through AppResources.Id inside the missingId block. The first lookup that returns null breaks out, and that id is what the error names. The problem is not in that logic. It is the indirection: AppResources is a parallel name table that has to match the generated resource class by hand. Sibling bindings like ItemReportBinding, StoreItemFilterMenuBinding and YouWantFragmentBinding, and popups like WorkQinmiPopup and ReportPopup, have the same dependency. I'll move this whole group together so nothing is left half on each scheme.

For this file, I swap the import for app.ui2.R and point each reference at R.layout or R.id under the same resource name. Inflation still passes attachToParent false and attaches afterwards, and the lookup order and break-on-first-missing behaviour stay as they are. One thing still needs checking: that every name used here, including the generic "start", exists in R with no clash. Some sibling files use the fully qualified app.ui2.R, so imports will vary. A test should inflate the dialog, confirm that bind returns the four views, and confirm that removing one view reports its id.